When parsing an EGRUL XML document fails partway through an attachment whose body is decoded into a separate temporary file, the file's output stream is left open and the half-written temporary file stays on disk. Failed parses should release the open file handle and not leave partial attachment files behind.

When an attachment body arrives as encoded text, the reader creates a file, points attachData at its URI with setRemoveSource(true), and wraps a FileOutputStream in a BinaryDecodedWriter held in textDecoder. The parse method catches SAXException and rethrows it wrapped with the message. On that path nothing closes textDecoder, so the stream leaks and the partial file remains. setRemoveSource only probably helps once the attachment is consumed downstream, which never happens after a failure.

I'll add a finally block to the parse method. If textDecoder is still non-null, I close it, logging any IOException through Msg.logStackTrace, null it out, and delete the file. To delete it I need a reference, so I'll keep it in a new attachFile field set wherever textDecoder is created. This assumes the normal end-of-attachment handling closes and nulls textDecoder; that needs a check, or a successful parse would delete a file still in use. A test should feed a document truncated mid-attachment and confirm the temporary file is gone and nothing is left open.